When a pushed notification opens a body-record report, the screen gets only the record's id, not the record itself, so the report shows nothing useful. The app should load that body record by id and show the full report, as it already does for pushed articles.

Today the REPORT case in SubActivity passes the parcelable "data" extra straight to ReportFragment. A push carries only the id under ID_BODY_RECORD, so bodyDailyRecord is null and the report has nothing to render. The repo layer has fetchBodyRecords over a date range and deleteBodyRecord by id, but no way to get a single record. I'm adding a call for the body-records/{id} endpoint on BodyRecordRemoteSource, then fetchBodyRecord(id) in BodyRecordRepo as a cold Flow, matching the sibling methods. SubViewModel exposes it to the activity.

In SubActivity, the article fetch already does showLoading, catch, and collect. I'll make that a generic fetch helper instead of copying it for reports. When the fetch succeeds, I convert the result with converterToBodyDailyRecordDto and wrap it in a LifeRecordDto. The fetch is used only when the data extra has no bodyDailyRecord and the id extra is present, so normal in-app navigation is unchanged. A test should check that fetching by id emits the record from the remote, and that errors still go through apiErrorHandle.